When a second finger touches while a one-finger pan is in progress, the pan-end callback reports the new finger's position, and a delta measured from it, as if the pan had jumped there. The pan should end where the tracked finger actually is.

In PanGestureRecognizer, the else-if branch runs while a pan is tracked (mActivePointerId is valid) and the pointer event comes from another finger. It reads x and y at pointerIndexAction, which is the new finger's index. It then calls onPanEnd with those coordinates and with x - mLastTouchX and y - mLastTouchY as the delta. mLastTouchX and mLastTouchY belong to the tracked pointer, so the reported end point and delta mix two different fingers. Listeners can see a large spurious jump right as the pan ends. The existing comment even records that the delta comes from the new finger and the stored last touch is left alone.

I will look up the tracked pointer with event.findPointerIndex(mActivePointerId) and read x and y there. The delta then covers only the tracked finger's last movement. The zero velocities and the reset of mActivePointerId stay as they are. findPointerIndex returns -1 if the id is missing from the event, so I still need to check that this cannot happen on this path. A test should track one finger, bring a second finger down far away, and assert that onPanEnd gets the tracked finger's coordinates and a small delta, not the second finger's.